When the call-control snooze option screen opens with a duration already set, for example one hour, and the user goes back without picking anything, the screen should not report a duration back to its caller. Today leaving it untouched can still send back a duration, which risks replacing the setting the user already had.

The option fragment receives the app id and the current duration in its arguments, and it checks the matching radio button in rgOptions. For the one-hour snooze option, index 3 in getSnoozeOptions(), the checked id is 3. My guess is that the back handler builds its result from whatever is checked, or from a stored field, and always puts KEY_CURRENT_DURATION on the result intent. The caller then treats that as a new choice even though the user chose nothing. I would rather record whether the user actually picked an option and add the duration only in that case. Echoing back the incoming value would also avoid changing the setting, but the caller could not tell "no choice" from "chose the same value".

The test should open CallControlOptionFragment with app id "app-7" and the one-hour duration. It should first assert that the preselected button is id 3, so a missing preselection cannot make the test pass by accident. Then it taps btnBack and asserts that the result intent has no KEY_CURRENT_DURATION extra. The existing test, where a choice is made and the one-hour value comes back, still covers the path that reports a duration.